WeekProgress reads its TasksCompletedView attributes using hard-coded numeric positions in the styleable array. Those numbers silently break whenever an attribute is added, removed or reordered in the declaration, so a view can end up with the wrong radius, ring width or colours and nothing flags it. Attribute lookups should follow the declared attribute names, so that editing the styleable cannot mix them up.

In initAttrs, WeekProgress calls getDimension and getColor on the TypedArray with literal indexes: 1 for radius, 4 for ring width, 0 for circle colour, 3 for ring colour, 5 for text default colour and 2 for ring background colour. A comment warns that these have to match the declared order of TasksCompletedView, which shows how fragile this is. The generated R.styleable.TasksCompletedView_* constants hold exactly these positions and are regenerated on every build. I'll use TasksCompletedView_radius, _ringWidth, _circleColor, _ringColor, _textDefaultColor and _ringBgColor, then drop the comment because it no longer applies. The defaults of 80, 10 and 0xFFFFFFFF stay as they are, and mRingRadius is still mRadius plus half the stroke width.

The same cleanup belongs in CrossStitchView. There, singleDrawHandler.removeMessages(1) cancels a message that was posted as DRAW, and it should name DRAW as well. This only works if DRAW equals 1, which needs checking. Where it does, neither file should behave any differently. A test should inflate WeekProgress with a different value for each attribute and assert that every field picks up its own value. That catches any lookup that has been mapped to the wrong attribute.